The local works screen in the "me" section reuses the generic work list adapter, so its rows look and behave like the public work listing rather than like the user's own works. The local list should get its own row presentation and behaviour, suited to the user's own works, and it should be covered by tests.

Right now LocalWorkFragment builds a WorkAdapter over its shared list of Work.DataBean. It refreshes by changing that list and calling notifyDataSetChanged, and it also sets itself as the item click listener on the ListView. Because the adapter is shared, any row tailored to the user's own works would also change every other screen that uses WorkAdapter. So I'm giving the fragment a dedicated LocalWorkAdapter that takes the same constructor arguments (context and list). Nothing else in the fragment has to change: the field type, the import and the construction switch over. The list-sharing contract stays the same, and the refresh and load listeners stay as they are. The rows the new adapter renders still need a look before I call it done, as do any per-row buttons, since those could conflict with the ListView's item clicks.

On tests, the new "me" jobs test should open the local works tab against the test server and check the listed works, their paging, and the item click. Clicks go through Butter Knife's debouncing, which ignores clicks until a runnable it posted has run. So the shared test base has to reset that listener's static enabled flag in setup. Otherwise a test that ended early would silently swallow clicks in every later test.